These Java classes implement the project's own function interfaces (NoArgFunction, TwoArgFunction, BinaryFunction) instead of Kotlin's standard function types. So Kotlin callers can't pass plain lambdas to them and must wrap each lambda explicitly. They should accept and behave as ordinary Kotlin function types.

Today ThemedContentInvoker implements TwoArgFunction and keeps its content as a NoArgFunction. ThemedContent.render, EnabledContent.render and EnabledContentInvoker follow the same pattern. In Kotlin, a call like ThemedContent.render then needs an explicit NoArgFunction { ... } wrapper, as in ComposeRestartTest. The Kotlin compiler hands plain lambdas over as kotlin.jvm.functions.Function0/Function2. Because of that, the custom interfaces probably add friction without adding anything. I could make the custom interfaces extend the Kotlin ones. That would leave two parallel names that mean the same thing, so instead I switch every implementer and parameter to Function0/Function2 directly.

In this class, the content field, the constructor parameter and the implemented interface change. The field assignments and the stored theme, modifier, duration, offset and shape stay the same. The unstored trailing int is left untouched.

The same change has to reach ScopeSupplier, ConfigValueSupplier, ReadableProperty, DeferredLayoutInvoker, SectionCarouselLauncher, FlagPairSetter and EnabledContentInvoker. Any remaining users of the old interfaces still need a look. Once the signatures move, the explicit wrappers in ComposeRestartTest should also go. The test should pin down that bare lambdas passed to these render functions still run on each recomposition, with the same log order as before.